In the profile photo gallery, adding a second photo in one visit goes wrong: the app reuses the first pick's images and video thumbnail instead of the new selection. Separately, after a drag reorder is saved silently, further drags seem not to be saved. Each new pick should use its own media, and every reorder should persist in the backend's image order.

In onActivityResult, when a pick does not need the crop screen, the code saves the intent in sendIntentData the first time. On later results it copies the "videoThumb" and "images" extras from that saved intent onto the new one before calling makeProfilePicturePopUp. So every later pick in the same session quietly turns back into the first one. I see no reason to merge stale extras. The fix is to make each result replace sendIntentData and pass it on unchanged. Both branches already call makeProfilePicturePopUp with data, so they collapse into one path.

The reorder problem is aliasing. In the "rearrangeNoFinish" branch, compareObjectList is set to the adapter's own list, not a copy. Any later drag changes both the adapter list and the baseline, so the comparison probably finds no change and sends nothing. Copying the list into a new ArrayList fixes this and leaves the else branch's clear() calls alone. Tests should check that a second footer pick shows its own photo, and that two reorders with a silent save between them leave the backend's img_index order matching the final grid.